The movie list adapters are hard to read and easy to get wrong because the Movie fields they read carry names that do not match what they hold. The release year sits in a field named like a full date, the runtime in a "short description", the genre text in an "original title", the content rating in a "summary", the user rating in a "budget", showtimes in a "language", and the image code in a "placeholder". The comments in the adapters have to explain these mismatches. The fields should be named for their contents, with no change to what the lists show.

Today CinemaListAdapter builds the title as movie.title plus movie.releaseDate in parentheses. Only the part after the title gets the muted colour, because the span starts at movie.title.length(). The subtitle joins shortDescription and originalTitle with " - ", and the separator appears only when originalTitle is not empty. The rate icon shows summary. The IMDb view shows rating to one decimal and is hidden when rating is exactly 0. The PMDb view always shows userRating. The user-rating view shows String.valueOf(budget) unless budget is null. In mode 2 the showtimes area shows language. The thumbnail file name is placeholder plus ".jpg" with an HMAC query suffix. Every one of these reads lands in a view whose name says something else, and the Javadoc for mode even calls the mode-2 content a "language".

The problem is naming, not behaviour. The Movie fields seem to have been named for one meaning and then filled with different data, so each adapter needs comments to map them. FilmographyAdapter, MovieListAdapter and MovieListAdapter2 repeat the same mapping. I could add more comments, but the existing ones already show that approach does not scale. Renaming the fields to match their contents (year, duration, genres, contentRating, imdbRating, pmdbRating, userRating, showtimes, imageCode) lets the code line up with the view names: imdbRating goes into the imdbRating view and userRating into the userRating view.

One trap is that userRating already exists and means the PMDb score. I have to move the old userRating to pmdbRating first, and only then rename budget to userRating. Otherwise the two values get mixed up. The null check stays with the new userRating, so that field keeps the nullable type budget had, while pmdbRating stays a primitive passed to "%.1f". genres is still dereferenced with isEmpty() without a null check, just as originalTitle was, so it has to stay non-null. contentRating and showtimes keep their null-and-empty guards.

The rename goes beyond Movie. FilmographyAdapter and MovieListAdapter call placeholder on Person items too, so the image-code field is probably declared on BaseItem or shared with Person, and it has to be renamed there. FilmographyAdapter's sticky header reads budget and its class comment mentions it, so both need updating. Comments in all adapters that mention the old names need to be rewritten: releaseDate, shortDescription, originalTitle, summary, userRating, budget and language. Anything that fills Movie from server data by field name needs a look, because the JSON keys may stop binding after a rename. That could be a reflective JSON mapper, or code that persists these objects. The other files that set these fields also need to follow.

I will keep the rendering logic exactly as it is: the span bounds, the 0.0f check, the always-shown PMDb value, the mode == 2 condition, and the hashed file name scheme. That way the change is purely mechanical and easy to review.

A test should pin the bound output to the views. For title "Up" and year 2009, the title should read "Up (2009)" with the colour span from index 2 to the end. An empty genres value should give a subtitle with no " - ", and an empty subtitle should hide the view. An imdbRating of 0 should hide its view. A pmdbRating of 0 should show "0.0". A null userRating should hide its view. Showtimes should appear only in mode 2 and only when non-empty. The image request should use imageCode + ".jpg" followed by "?h=" and the hash.